The layout alignment constants used across our Compose screens (top, center, horizontal start and center) are read from `RecordHelper`, a helper named for health records. That makes layout code hard to read and couples UI files to an unrelated class. In the merchant image screen, the header row's alignment is also held in a loosely typed local. I want every screen to take its alignments from one dedicated, clearly named place, typed the way Compose expects. Layouts must look exactly as they do now.

Today `MerchantImageUi` builds three layouts from `RecordHelper` constants. The outer column's measure policy comes from `Layout2.measureLayout` with a `SpacedAlignment` of 8 and `RecordHelper.VERTICAL_TOP`. The header row is measured through `DateFormatter2.measure` with `LayoutHelper.ROW_SPACING_ARRANGEMENT` and `RecordHelper.HORIZONTAL_CENTER`. The rounded background box gets its `BrushSpec` from `CompositionDefaults.resolveTransform(RecordHelper.CENTER, false)`. Other screens follow the same pattern, including `ComposeBlock`, `PhotoConsentUi` and `ContentRenderer5`. So the fix is one consistent move everywhere, not a local tweak here.

I'll take these values from a dedicated `Alignments` holder and leave `RecordHelper` to the record work its name describes. The header local is declared as a bare `Alignment`, and it is unclear what that name resolves to in this file. I'll import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`, which is the specific type a horizontal alignment takes. I won't widen the type to match whatever the old declaration happened to accept. I also won't leave a forwarding alias in `RecordHelper`, because that would keep the misleading reference alive.

`Alignments` has to expose every name these screens use: `VERTICAL_TOP`, `VERTICAL_CENTER`, `HORIZONTAL_START`, `HORIZONTAL_CENTER` and `CENTER`. Each must carry the type its callers declare. I still need to check the files not covered here for remaining `RecordHelper` alignment uses. A test should pin down that this screen is unchanged: the column stays top-aligned with 8 spacing, the header row stays horizontally centered, and the rounded box content stays centered.